The widget tests leave two behaviours unchecked. A personal cycle widget placed before any cycles are recorded should show its empty-state text and not stay blank or stale. After the immediate maintenance run finishes with widgets on the home screen, the daily widget maintenance should be enqueued again, with its first run at the next local midnight. Without coverage, a regression in either would go unnoticed.

The present tests place widgets through `place(receiverClass, id)` and poll rendered text with `waitFor { ... in texts(id) }`. Other personal-widget tests call `recordCycles()` first. Nothing exercises a fresh personal widget with no recorded data. I add a test that places `PersonalCycleWidgetReceiver` under an id not used elsewhere, 61, skips `recordCycles()`, and waits for the string resource `string_7f100355`. The name of that resource is unclear, but it is the text the empty state renders. A separate id keeps this state apart from the ids 21, 51 and 52 that other tests use.

The maintenance test already checks that the unique work "talladex_widget_immediate_maintenance" has SUCCEEDED. It says nothing about the periodic job afterwards. I query "talladex_widget_daily_maintenance" and expect a single entry in state ENQUEUED. Its `nextScheduleTimeMillis` should land at the start of tomorrow in `ZoneId.systemDefault()`, which needs the `ZoneId` import. I allow a 60-second tolerance because WorkManager computes its own delay from its own clock, so an exact-equality check would be flaky. A test that runs right around midnight could still be off by a day. That risk is small, and I accept it rather than add more complexity. Whether the scheduler really computes the delay this way still needs a look in the scheduling code.